The customer person detail test opens the screen and waits only until the server has seen the month-summary request or an alert is up. Assertions can then run before the screen has finished loading. The helper should return only once the screen has really settled, so the tests stop being timing-dependent.

Today the open helper waits for `server.requests()` to contain "ws_get_report_list_summary_by_customer", or for `latestAlert()` to be non-null. A request reaching the stub server only means the call went out. The screen's task may still be running, and its onPostExecute, which fills the views, may not have run yet. So any assertion that follows the helper is racing the UI update.

I want to wait on the screen's own signals. One is the activity's `hasCustomerPersonLoaded` field, read with `ReflectionHelpers.getField`, since the test has no getter to use. The other is `AppTestSupport.tasksEnded(screen)`, so that onPostExecute has completed. Checking the alert on its own is not enough. The error path raises its alert from a task too, so `tasksEnded` applies to both branches and the alert case is only ORed against the flag. This matches what the list and search tests are doing. It makes the open helper wait for the screen's own end of load rather than for a server request.